The data source factories, including DocumentDataSourceFactory, type their loading and failure state holders as `androidx.lifecycle.q`, and the related classes call a method named `m`. Nobody can tell what these are. They should use the real lifecycle types so the code reads clearly and stays maintainable.

DocumentDataSourceFactory keeps two fields, hasFailed and isLoading, and takes them as constructor parameters. Both are typed as `q<Boolean>` from androidx.lifecycle. The name is unclear. From how it is used elsewhere, with `m(...)` calls that push loading and failure flags and a class that extends LiveData, it is probably the mutable LiveData type. Its public name is MutableLiveData, and `m` corresponds to setValue. I'm changing the import and the four type references here. No behaviour changes, because this class only stores the holders and passes them on.

This has to happen together across the sibling factories (Visitor, WorkOrder, Booking, Delivery), ResponseDataSource and ResourceLiveData. Otherwise the constructor signatures won't line up. The `m` calls in those classes become setValue. ResponseDataSource also calls toItems and extractTotalCount, and those become extractItems and extractTotal, so every subclass still needs checking against the new abstract names. The build is the real test. Paging should then show the same loading and failed states as before.